The dialog helper reaches outside the dialog layer for two things. The submit-answer dialog's confirm callback is typed as a presenter-side action from the idiom screen, and the countdown dialog's close button is wired through a click callback that lives in an unrelated package. That couples generic dialog code to one screen's presenter and makes the close behaviour hard to find. The dialog code should be self-contained, with the submit dialog taking a plain callback. Closing the countdown dialog should stop the countdown, dismiss the dialog, show the timed ad, and then run onCancel.

Right now the countdown dialog starts a Timer whose task runs at once and then every 1000 ms. The same task and timer go to the click handlers. The close icon's handler is a ClickCallback from app.tallazo, built from the task, timer, dialog, activity and onCancel. Separately, showSubmit takes onDouble as IdiomSubmitAction.ShowDetailAction, and SubmitAnswerClickListener stores that same type as onConfirm. Both imports pull dialog code toward classes that have no business knowing about dialogs. The presenter type in particular means nothing but the idiom presenter can drive the submit dialog.

For the submit path I want onDouble, and onConfirm in SubmitAnswerClickListener, to be a plain () -> Unit. Both declarations have to change together or the listener won't accept what showSubmit hands it. Every caller of showSubmit also still needs a look. Anywhere that passes a ShowDetailAction instance has to pass a lambda instead, probably one that wraps the old action. For the close icon I'll use CountdownDismissAction, passing the task and timer, the activity, the button container, the countdown text, the close icon itself, onOK, the dialog and onCancel, with the boolean set to false. I'm reading that flag as selecting the close path rather than the confirm path, which I should confirm. I'm reusing the shared countdown action instead of writing another ad-hoc callback because it gets the same Timer and task, so cancelling them stays in one place. I'll keep the 2000 ms click delay as it is.

I'm also rewriting the agreement-gated confirm button as a positive check. It dismisses and calls onOK only when isAgree.element is true. The behaviour is unchanged, but the early return goes away. A test should pin down three things. Tapping close cancels the timer so the countdown text stops updating, and it dismisses the dialog before onCancel runs. Confirm does nothing while the agreement box is unchecked. The submit dialog's confirm still runs the supplied lambda.